Re-adding an item that is already in a full FixedSizeQueue wrongly evicts the oldest item, even though no new slot is needed. The queue should only move the duplicate to the front. Also, removing a string should match it trimmed, the same way contains already does, so lookups stay consistent.

Today `add` checks `size >= sizeLimit` first and drops the tail with `removeAt(size - 1)`. Only after that does it look for a duplicate and remove it. At the limit, re-adding an existing element therefore loses two entries, the tail and the old copy, and the queue shrinks below its limit. If the duplicate was itself the tail, it is still evicted, and then `contains` no longer finds it. I'll swap the order: remove the duplicate first, then evict only if the size is still at the limit. A duplicate then reuses its own slot, and the tail is evicted only for a genuinely new element.

The string removal loop compares with `equals(element, ignoreCase = true)` and does no trimming, while the comments say `contains` trims. So `contains` can report a match that removal then fails to find. I'll trim both sides there too. The casts assume String elements, as the existing code already does.

Tests should pin down three cases. Re-adding a middle item at the limit keeps the size at the limit and keeps the tail. Re-adding the tail item moves it to the front. Removing " foo " removes a stored "Foo".